The AdsComponent constructor names its parameters in ways that mislead. The ContextHolder arrives as contextModule and is stored in contextHolder. The ViewHolder arrives as signalsModule, though it has nothing to do with the SignalsHolder parameter next to it. The Javadoc has to spell out this mapping. Anyone reading the wiring has to translate names at every call site, and it is easy to confuse the view holder with the signals holder. The parameters should carry the same names as the fields they fill, so the graph reads directly. The same cleanup is going through the sibling components. Behaviour must not change.

Today the AdsComponent constructor takes a ContextHolder named contextModule and a ViewHolder named signalsModule. It assigns them to this.contextHolder and this.viewHolder, and then passes the parameter names, not the fields, to many factories. contextModule goes to AdSignalsFactory, TimerInfoFactory and HandlerInfoFactory. signalsModule goes to ViewFactory, ViewBindingFactory (twice), LinkInfoFactory, NativeViewFactory, TripleFactory, BidRequestFactory, BidListenerFactory, ContextualFactory, PriceListenerFactory and ViewListenerFactory (twice, once for the error provider). Because the constructor also receives a real SignalsHolder, the name signalsModule on a ViewHolder actively misleads. The class Javadoc needs a sentence just to explain it.

The fix is to rename the two parameters to contextHolder and viewHolder so they match the fields. I considered the other route: keep the parameter names and switch every call site to read the this. fields. But the constructor comment relies on Java refusing to compile a read of a final field before it is assigned, and it treats line order as the rule. Passing parameters keeps the factory arguments independent of field assignment order. A plain rename keeps every argument value identical. The sibling components, AdRendererComponent, AdSessionComponent and RenderComponentImpl, are getting the same treatment: fields and parameters are being renamed to contextHolder, viewHolder, flagsHolder and taskRunner. So this keeps the naming consistent across them.

One detail needs care. After the rename, a parameter named contextHolder shadows the field contextHolder inside the constructor. The assignments must therefore keep the this. prefix, as this.contextHolder = contextHolder and this.viewHolder = viewHolder, or they become self-assignments and leave the final fields unassigned. That would be a compile error for finals, so the compiler would catch it anyway. Every other bare use in the body then refers to the parameter, which holds the same object the field will hold, so values passed to the factories do not change. I also need to be sure no local variable in the constructor is already called contextHolder or viewHolder. If one were, the rename would cause a redeclaration error; that still needs a check against the full body.

Comments follow the rename. The Javadoc sentence about contextModule and signalsModule collapses to a note that viewHolder is handed to the view, link, bid, error and listener factories. The remark on PriceListenerFactory's two argument shapes should say viewHolder with bidResponseProvider.

While I'm in the file, the SignalsBundle method builds an object into a local named buildSignalsProvider and returns it on the next statement. I'll return the new SignalsBundle directly. The arguments and their order stay the same.

Callers pass arguments by position, so the signature change in names does not affect them. Nothing outside the class should need editing for this file. A test only needs to pin down the wiring: build an AdsComponent with distinct ContextHolder and ViewHolder instances. Then check that the component's contextHolder and viewHolder fields are exactly those instances, and not swapped with each other or with the SignalsHolder. A check that the SignalsBundle method still returns a bundle with the same seven inputs guards the small return cleanup.